The stored cart JSON is parsed separately in several places: the discount presenter, the product adapter, the order screen and a test helper. Their handling of a missing or unreadable cart differs. I want one shared way to read the cart that always yields a usable, possibly empty, list.

Right now DiscountPresenterImpl and ProductAdapter each deserialize Const.getcart(context) with a TypeToken for Collection<ProductModel>. They raw-cast the result to List, swallow exceptions and fall back to an empty ArrayList. PlaceOrder.order parses with a List TypeToken but has neither a try nor a null check, so when no cart is stored it probably ends up with a null list. The test Stub has its own cart reader, with a null check but no exception guard. Four copies of the same idea behave slightly differently.

I'll add a static getcartlist(Context) on ProductModel, since that is the type being stored. It uses a List<ProductModel> TypeToken, catches parse failures and returns an empty list instead of null. The three production callers switch to it, and the unused Gson, TypeToken, Type and Collection imports go. Stub.cart is removed. ProductsTest, DiscountTest and ConfirmItemTest then read the cart through the same method the app uses. Their existing assertions on size, quantity, total and the discount flag pin down the stored contents, including an empty cart after the last item is removed.